The collection shop adapter still extends the project's own list adapter base and uses its view holder and the DensityUtil2 helper. The other list screens are moving to the shared quick-adapter library (BaseQuickAdapter and its BaseViewHolder) and to DensityUtil. While this adapter stays on the old base, the codebase has two adapter styles, and the in-house base cannot be retired. This adapter should run on the shared library and keep its current behaviour: the same rows, the same cover visibility, and the same corner radius.

Today CollectionShopAdapter extends BaseListAdapter. It creates each row in onCreateItemViewHolder by wrapping a new CollectionShopItem in a BaseViewHolder. In bindData it casts the item to ShopInfo, takes the row view from the holder's view field, and sets shopInfo on it. One branch makes coverCustomIV visible and sets the image's corner radius through DensityUtil2.dp2px. The input is 0.04 of the screen width from ScreenUtils, so the comment's figure of 43.2 is for a 1080 px screen, before conversion. The other branch hides coverCustomIV.

CollectShopSingleAdapter, AssociationApplyAdapter and the members activity are moving to com.chad.library's BaseQuickAdapter, so I'll do the same here and import BaseQuickAdapter and BaseViewHolder from that library. The mapping is mechanical. onCreateItemViewHolder becomes onCreateDefViewHolder, and bindData becomes convert. The holder's view field becomes convertView. DensityUtil2 becomes DensityUtil, which needs a check: DensityUtil must offer a dp2px with the same signature and the same result. I could drop the old base wholesale, but changing one adapter at a time keeps each step simple.

The constructor body and the stray getPosition() and getItemCount() calls stay as they are. They have no visible effect, and this move isn't the place to clean them up. The class's existing imports still need a look, because those names now come from the library. A test should pin down three things. Binding a ShopInfo sets shopInfo on the row. The cover visibility follows the same condition as before. The corner radius matches the old DensityUtil2 result for the same screen width.